In the trade drawer, delivery-contract rows are drawn by the shared spot/swap/P2P row binder. They do not match the contract screen's own drawer rows and ignore night mode. Contract rows should look and behave like the contract module's left-drawer rows. The row for the contract being traded must still be marked, and tapping a row must still reach the screen's picker with the right contract info, so switching contracts keeps working.

Today `TradeDrawerItemHandler` binds the drawer's spot, contract, swap and P2P rows. It takes the row's name from `displayName` and its tap target from `listenerOf`, where a contract row hands back the `DrawerItemListener` stored on `ContractCurrencyInfoDrawerItem`. The contract module already has a binder for its left-drawer rows, `ContractLeftDrawerItemHandler`, which carries the contract look and night-mode handling. So I point the item's `getViewHandlerName` at that binder instead of adding more contract-specific styling to the shared handler. That means the item needs what that binder expects: the info (renamed `getInfo`), a night-mode flag, and a small `Callback` that answers "is this selected" and receives the tap, in place of the generic listener. `TradeDialogFragment` implements that callback. It answers selection through `isSameContract`, which gets an explicit contract branch comparing `symbol` with the contract code, case-insensitively. It routes the tap back to its existing `onItemClick`. Night mode is set on both the info and the item.

In the shared handler, the contract branch in `listenerOf` goes away because the item no longer has a listener. The doc comment drops "contract". I keep the contract branch in `displayName`, switched to `getInfo()`, because other callers probably still ask for a contract row's name. The activities' `getCurrencyInfo()` calls must become `getInfo()`. A test should check that the traded contract's row reports selected, and that a tap reaches `onCurrencySelected` with that contract's info.